In the on-screen volume dialog, holding the increase or decrease button repeats the change. If the system cancels the touch, or the dialog is closed while a button is still held, the volume keeps moving. Repeating should stop in both cases.

The dialog's touch listener posts message 1 on press, and the handler re-posts it every 100 ms to keep changing the volume. The only thing that stops it is handler.removeMessages(1) in the ACTION_UP and ACTION_POINTER_UP branch. A cancelled gesture sends ACTION_CANCEL and never sends an up, so the loop runs on. onDismiss clears only message 2, the inactivity timer, and only when dismissDelay is non-zero. A dismiss while a button is held therefore leaves message 1 repeating against a dialog that is gone.

The fix is to let ACTION_CANCEL fall through into the same up branch, which also restarts the inactivity timer. onDismiss should always remove message 1, whatever dismissDelay is. I'll update the comment on the handler to list these cases. A test should press down on the increase button, send a cancel, idle the looper for 1000 ms, and see the volume go up by exactly one step. Then it should press decrease, close the dialog with Back, idle again, and see the volume go down by one step and stop.